The background analytics sync worker does not fit the rest of the app any more. It gets its REST client from the wrong component provider, uses a scheduler lookup and client setup calls that the rest of the code no longer uses, and sends its batch through an upload call and a success callback class that do not match the current Lorriro service. Queued activity logs should upload through the core Lorriro service. After a successful upload, each sent entry should leave the on-disk analytics queue, so the same events are not sent again on the next run.

Today doWork pulls managerAnalytics from the component, then takes restClientLorriro from firebaseConfigProvider, gets ioScheduler through SchedulerProvider.provideFromHolder(), and calls createUserAuth() and createVeClient() on the component before draining the store into an events list. A non-empty batch goes to api.sendAnalytics(events), wrapped in CompletableResumeNext with ErrorMappingFunction(restClientLorriro, 2), mapped to a Single via ResponseMapper, and retried through RetryFallback. Success goes to a DispatchingConsumer(this, events). That consumer hides what happens on success, and the client type comes from network.RestClient, not from the service the other repositories use.

I'll import api.LorriroService under the RestClient alias so the field type keeps its name. I'll take the client from coreApiServiceProvider and the scheduler from SchedulerProvider.provideInstance(), and drop the two create calls. The upload becomes api.logActivities(events). ErrorMappingFunction needs an explicit cast to Function<Throwable, CompletableSource> for CompletableResumeNext. WidgetRepository and RewardPointsRepository use the same cast style. I'll replace the dispatching consumer with an inline Consumer. For every log in events, it removes log.getUniqueKey() from analyticsStore.preferences and commits, then logs "Analytics successfully sent". Writing that inline makes the clean-up visible at the call site, and it no longer needs a separate class that takes the worker itself.

The removal runs only in the success consumer, so a batch that still fails after the retry path probably stays on disk. I should check what RetryFallback emits to be sure. Each entry gets its own commit, which is synchronous on the io scheduler thread. That is acceptable inside blockingGet. A test should check three things. A successful upload removes every drained key from the preferences. An empty store skips the upload. A failing upload leaves the keys in place.